Two window-menu entries in the floating utilities do not do what they say. In the dialer, choosing "Add contact" after typing a number opens the add-contact window with an empty phone field, so the user has to type the number again. In the measure tool, the menu entry that should show the calibration controls minimizes the window instead: the panel never appears and the choice is never remembered. Both entries should work as labelled, and the calibration choice should persist. Both flows need tests that drive the menu the way a user taps it.

Today DialerPanel's menu handler builds the addcontact intent and puts numberField.getText() into APPDATA. That value is the Editable itself, not a String. The receiving side reads APPDATA as a string, so it probably gets null instead of the number. AddContactApp also never reads its window data at all. Its phoneInput only gets the input type and a hint. So even a correct string would not reach the field. Two small fixes go together: pass numberField.getText().toString() from the dialer, and have AddContactApp set phoneInput's text from getWindowSettings().data when it builds its fields.

The measure tool's problem sits in ItemClickListener, not in MeasureTool. For a window menu, case 1 always calls window.tuckAside() and returns. The built-in minimize entry uses type 1, but so does MeasureTool's own check-box entry. Tapping "show configuration" therefore minimizes the window, and the entry never reaches processContextMenu. I could renumber MeasureTool's entry to type 7, the generic check box. But the dispatcher is where the meaning of type 1 is decided, and the built-in minimize is the one with id 111. So in case 1 I only tuck aside for id 111. Any other type-1 entry flips checked and falls through.

To make that fall-through possible, the tail of the switch needs rework. The default branch currently calls the menu listener or processContextMenu and then returns from inside the switch. I will move that dispatch after the switch and let the default branch, and the new type-1 path, break into it. The built-in actions that return early, such as maximize, keep returning. The type-7 flip stays as it is. I also need to update the class comment so type 1 is described as either minimize or an app's own check box. I expect MeasureTool's processContextMenu already toggles calibratePanel and writes MEASURE_SHOW_CONFIG. That still needs a look, and the test will tell.

The tests should go through the real menu rather than calling processContextMenu directly, or they would miss the dispatcher bug. A helper clicks R.id.window_settings and idles the main looper. It then finds R.id.menu_list in the window's contextMenu view, locates the MenuItem4 with the given title, and calls performItemClick. If no entry matches, it fails loudly.

The dialer test presses 5, 5, 1, 2 and taps the add-contact entry. It checks that the last started service carries APPID "addcontact". It then drains the remaining started services, because the queue still holds the dialer's own starts. Next it opens AddContactApp with that intent's APPDATA and asserts phoneInput reads "5512" and is shown. The measure test taps the show entry and asserts three things: calibratePanel is shown, the window is not hidden, and the General preference MEASURE_SHOW_CONFIG is true. It then taps the same entry again and asserts the panel is GONE and the preference is false. That pins both the toggle and the persistence.